The Saturn page tests only ever use one birth: 15 May 1990, 10:30 at Mayapur. That leaves no way to check charts whose moon sits elsewhere, such as in Kumbha near the end of the zodiac, where counting the 4th and 8th rashi wraps past the first sign. The shared test setup should take any birth date and time so such cases can be covered.

Right now the static openBirth() helper clears the event and place stores and adds Mayapur with a GMT+05:30 time zone. It then creates a "Birth" event with the date array fixed to 1990, 5, 15, 10, 30 and opens CelebrationActivity on it. The shani dhaiya test class already calls into this helper. I want a new test there: a moon in Kumbha should get both a 4th-rashi heading (Vrsabha) and an 8th-rashi heading (Kanya), which is where counting wraps around the zodiac. That needs a different birth, 2 November 1984 at 23:15.

I'll add an overload, openBirth(int[] date), that does all the setup and passes the given array to MyEventStore.createWithDetails. The no-argument version will just call it with the old date, so existing callers behave as before. Copying the setup into the other test class would duplicate store-clearing and place creation that has to stay in sync, so an overload is better. The place, colour and other detail arguments stay fixed. The new test should check that the page HTML has each heading in bold with " #1" after it.